HandlerDispatcher hands its work to a queue type called TaskQueue2, and its enqueue parameter is named k. Neither name says what the thing is. The package also defines a pile of aliases that rename standard kotlinx and stdlib types. Readers want the real, descriptive names so the dispatcher and its helpers can be read without decoding.

Right now HandlerDispatcher builds one TaskQueue2 from maxThreads, queueCapacity, keepAliveNanos and threadName, and it sends every dispatch, yield and explicit enqueue to it. The behaviour is fine. The problem is naming. TaskQueue2 hides that this is the scheduler backing the dispatcher, and the parameter k hides that it is an optional TaskItem. I'm renaming the type to CoroutineScheduler and the parameter to task, and fixing the stray double space and missing argument spacing while I'm there. The KDoc has to follow the rename.

The rename should not change behaviour. The constructor arguments stay the same, the queue is still created once, and enqueue still forwards the same three values. The same cleanup is happening elsewhere: the alias file is losing names like SuspendMode and StackFrame in favour of BufferOverflow and CoroutineStackFrame. Every other reference to TaskQueue2 probably also needs updating, including its declaration and any callers. The only test worth having is a compile-and-dispatch check: dispatch and yield still reach the scheduler, and a task passed to enqueue arrives unchanged.